The profile image in message items shows as a plain square, but other small image items in the app, such as product thumbnails and cart items, should show rounded corners. The message avatar should load as a rounded image so it matches them visually.

When bit mask 0xC0 is dirty, the message item binding loads `imageUrl` into `profileImage` through `ViewExtensionsKt.loadImage`. It passes null, the small placeholder drawable twice, a 2, and three trailing nulls. That call applies no rounding, so the avatar keeps square corners. The fix is to call `loadRoundedImage` with the same argument list, which keeps the placeholder, the error drawable and the default mask intact. I will do the same for the image-text item and the cart thumbnail so all three look alike. I prefer this to wrapping the view in a clipping container, because a layout change would touch more than one line and could change padding.

I still need to confirm that `loadRoundedImage` accepts the same parameter shape, with the same meaning for the `2` mask, and how it treats a null or empty `imageUrl`. The click handler and paddings stay the same. The test should show that a set URL renders rounded and that the placeholder still appears while loading or on failure.